The data-binding classes for the study registration screen, and several other screens, compare variable and property ids against bare integers. The viewModel variable is matched as 17, and field changes are matched as 0. These numbers only hold as long as the generated id assignments never move. When a bindable property or variable is added or renamed elsewhere in the app, the ids can shift. setViewModel would then quietly stop matching, and observable fields would stop triggering rebinds. The wanted outcome is that these bindings follow the app's real binding ids, so the form keeps updating when the id set changes.

Today ActivityStudyRegisterBindingImpl.setVariable accepts the view model only when variableId equals the literal 17. setViewModel notifies with notifyPropertyChanged(17). Each of the four observable-field handlers (name, companyName, dept, telephone) marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. Nothing ties 17 to "viewModel" or 0 to "any property changed" except coincidence with the current id table. So any shift in that table would make setVariable return false for the real view model. It would also leave the two-way bound form fields stale, and nothing would be reported.

The fix is to reference the app's binding id constants: BR.viewModel for the variable and BR._all for whole-object changes. I import com.dalberia.handhealthy.BR to do this. I am not adding comments that explain what 17 means, because comments drift exactly like the numbers do. A single symbolic reference cannot drift. The same pattern appears in ItemMyFollowing, FragmentBbs2, ToolbarCommon, ItemColumnFilterColumn and ActivityBbsReply, so those change alongside this one. In ActivityBbsReply the specific property ids 16, 2 and 18 map to BR.name, BR.publishTime and BR.bbsText. The existing comments there that still say "17" or "0" probably need a look so they don't mislead. Any other binding class still using literals also needs checking.

The dirty-flag values and the control flow stay identical. Only the compared constant changes, so behaviour is unchanged while the ids keep their current values. A test should set a StudyRegisterViewModel through setVariable(BR.viewModel, ...) and expect true. It should expect an unrelated id to return false. Changing each ObservableField should trigger a rebind that reflects the new text. Ideally the test runs without depending on what numeric value BR.viewModel currently has.